The autofill code builds a session's short app identifier by hex-encoding the first four digest bytes with an unclear helper, com.bumptech.glide.d.T. It should use the project's own byte-to-hex utility so the conversion is readable and not tied to an unrelated image library.

In FillSessions, when the caller's package is known, I take the first four bytes of idBytes with Arrays.copyOf, so a shorter digest gets zero padding. I turn them into the remark string by calling com.bumptech.glide.d.T. Nothing explains what that method does. It lives in a package that has nothing to do with autofill, so the identifier depends on an opaque helper. I am switching to ByteUtil.toHex from me.jzn.core.utils, which the core utilities already provide. AutofillEntry uses the same truncate-then-hex pattern and gets the same replacement. The copy-and-pad step stays exactly as it is.

The risk is output drift. The remark may be compared with stored values, so toHex probably needs to produce the same text as the old helper: same case, no separators, eight characters for four bytes. I still need to check that. A test should feed in fixed byte arrays, including a digest shorter than four bytes, and assert the exact hex strings.